When the compressor screen reads an audio file's duration, the metadata retriever is not released if opening the file or reading its metadata fails. Each such failure leaks native resources. The retriever should be freed on every path, and the duration should still fall back to 0.

At present, AudioCompressorActivity creates a MediaMetadataRetriever inside the try block and calls release() only after setDataSource and extractMetadata have succeeded. If setDataSource throws on an unreadable file, or extractMetadata fails, the empty catch swallows the exception and release() is skipped. The retriever's native handle then stays open until finalization, if it is freed at all. A null or non-numeric duration is a separate case: release() already runs there, because the failure happens in Long.parseLong.

I will move construction out of the try so the variable is in scope for a finally, and call release() there. I wrap it in its own try/catch, because release can throw on some API levels and must not replace the quiet fallback to 0. durationMs keeps its current behaviour. The same pattern fits getVideoResolution in CompareActivity. A test should check that an invalid path still gives a duration of 0, with no exception and no leaked retriever.